Several places across the app pass bare numbers to Android framework calls where a named constant exists. In AssistiveService, the torch-failure toasts pass a literal 0 as their duration. These magic numbers hide intent and make the code harder to review. Behaviour must stay exactly the same.

In AssistiveService, the torch logic shows the error_splash_light toast from two catch blocks. The first follows the branch that calls setTorchMode(..., false). The second follows a failure that also sets torchHelper.enabled to false; it covers the case of a device with no camera, where getCameraIdList()[0] fails. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that. I'll swap in the named constant so the value stays 0 and the toast still shows for the short duration.

The same cleanup runs through other classes. There, Context.MODE_PRIVATE replaces 0 for the preference files, RESULT_OK replaces -1, and PackageManager.PERMISSION_GRANTED, WindowManager flag names and MATCH_PARENT replace their literals. Each needs its import where it is missing. Toast is already used in AssistiveService, so that file needs no new import. There is no new logic to test. A build check, plus forcing the torch failure and seeing the same short toast, is enough.